The dialog click listener that serves the bookmark, history and location screens is hard to read and maintain. It takes its fragment as a type with an unclear name, opens screens through an unclearly named method, and starts the clear-history work through a call whose arguments mean nothing on sight. I want it written against the standard Fragment, activity-starting and coroutine APIs, so anyone can see what each mode does and where the work runs. Behaviour must stay the same: the Sheets store link with its web fallback, clearing history off the main thread, and opening location settings.

Today the listener picks its action by mode and casts owner to match. Mode 0 casts to BookmarkFragment and calls g0 with a market: intent for the Sheets app. If that throws ActivityNotFoundException, it calls g0 again with the web store URL. Mode 1 takes the HistoryFragment's viewModel and runs ClearHistoryCoroutine through fa.a_2.p(fa.a_2.n(mainViewModel), e0_2.b, 0, …, 2, null). Any other mode casts to LocationFragment, calls g0 with the location-source settings intent and sets needsMapInit to true. The constructor takes androidx.fragment.app.o_2. None of these names says what it does, and that is the whole problem.

From the way they are used, I read g0 as the fragment's startActivity, o_2 as Fragment, fa.a_2.n as the ViewModel's scope, fa.a_2.p as launch, and e0_2.b as the IO dispatcher. The trailing 0, 2 and null look like default-argument plumbing. The call becomes BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel) with Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. I keep the viewModel scope and do not switch to a lifecycle scope: the clear should outlive the dialog and the fragment, as it does now. I keep the IO dispatcher so the clear stays off the main thread.

The mode-to-owner contract stays as it is. A mismatched owner still fails at the cast. The order in the default branch also stays: startActivity runs first, then needsMapInit is set, so the map re-initialises when the user comes back. Widening the constructor to Fragment is fine for callers, because every owner is a Fragment subclass. Callers that build this listener need a look to confirm they compile against the new type. The same rewrite applies to the sibling listeners and handlers that launch coroutines or call o() and x(). Each of those call sites needs its own check that the launch arguments line up.

A test should cover each mode. Mode 0 starts the market intent and, when that throws ActivityNotFoundException, starts the web URL instead. Mode 1 launches ClearHistoryCoroutine on the viewModel's scope. Any other mode starts the location-settings intent and leaves needsMapInit true.